The post-composing activity (Friends_DongtaiActivity) keeps the comma-separated list of uploaded image links in a field named `ssssss`. The name says nothing about what the field holds, so the code that builds the list, the code that removes entries when a photo is deleted, and the code that sends the list as the post's images are all hard to follow. I want the field to have a descriptive name, with behaviour unchanged. The tests that inspect the field should keep passing under the new name.

In Friends_DongtaiActivity, the private String field `ssssss` starts empty in onCreate. Each uploaded path is appended to it followed by a trailing comma. The delete handler strips the path for a removed photo from it inside a synchronized block, and onActivityResult clears it. fabu() logs it and sends it as the "images" parameter. The field works, but its name is opaque. I'm renaming it to `imageLinks` because it holds exactly the comma-joined links that become the post's images. This is a pure rename: every read, write, the synchronized replace and the addParams call keep their logic, so the format with its trailing comma stays the same.

The test is the part that breaks silently. FriendsActivityTest reads the field reflectively with `ReflectionHelpers.getField(post, "ssssss")` in three await conditions. The compiler won't catch a stale string there, so those waits would fail or time out at runtime instead. All three occurrences need to become "imageLinks". I could add a getter instead of reflecting, but that changes the activity's surface beyond a rename, so I'm keeping the reflective access. I should also search the project for any other literal "ssssss" before finishing.

The updated assertions should still pin down the behaviour. After picking three photos, `split(",")` yields three entries. After re-picking two, it yields two, along with the expected tile counts. The split counts stay the same under the new name, so passing tests confirm the rename didn't alter how the field is built or reset.